The zoom overlay that opens when a point on the scatter chart is tapped does not work. Its lifecycle hooks, dialog calls and pager callbacks use short names that match nothing in the androidx fragment and ViewPager APIs. As a result the overlay cannot be built, and the chart has no proper way to ask it to show a page. It should behave as a normal dialog fragment: style set on create, view and pagers built, blurred backdrop, arrows that follow the pager, and dismissal on close or rotation. The chart should also be able to select a page through its point-selection callback.

Right now the class is meant to be a DialogFragment, but its overrides carry names like t0 and x0. Inside, it calls o(), Q(), V1(), T1(), S1(), w() and x(). Its anonymous ViewPager.OnPageChangeListener overrides b and c, and it registers itself through dayOverlayPager.b. It is unclear what these names were meant to bind to. None of them are members of DialogFragment, Fragment or ViewPager, so the @Override annotations cannot resolve. Even without those annotations, the framework would never call a method named t0 or x0, so setStyle and the inflation would never run.

The cause is plain: every call and override has to use the real API names. So t0 becomes onCreate and x0 becomes onCreateView. In the page listener, b becomes onPageSelected and c becomes onPageScrollStateChanged, and the listener is registered through addOnPageChangeListener. Calls that need a Context or Activity go through getActivity() or getContext(). The blurred window background uses getResources() for the BitmapDrawable and getDialog().getWindow() for the window. The child pager adapter needs getChildFragmentManager(), because the chart fragment is nested inside this dialog.

Dismissal needs care. The close button should call dismiss(). onConfigurationChanged should call dismissAllowingStateLoss() instead, because a configuration change can arrive after the state has been saved, and a plain dismiss would throw there. The overlay is rebuilt from the chart anyway, so losing its state on rotation costs nothing.

The chart also has to reach the overlay. The fragment should implement the chart's PointSelectionListener, with showPage marked as its override. That way, a mismatch in the signature fails at compile time instead of silently leaving a method that is never called. There is a new shared ViewPagerHelper that wires navigationLeft and navigationRight to a dialog's pager. I could move the arrow handling onto it, but I am not doing so here. This fragment keeps its arrows as fields, and it compares against lastPageIndex. In showPage, updateNavigationButtons runs before the size check, and the else branch has to hide both arrows when there is a single reading. Switching helpers would change that behaviour, and this work is about making the overlay run as it already intends. The blur call has to use BlurUtil.capture and the two-argument blur(bitmap, 23). I should confirm those signatures against the helper. The capture and blur stay inside the existing try, so a failure leaves the default background in place.

Other code has to line up with this. ZoomChartFragment gets the same treatment, with onActivityCreated and onCreateView. It now sorts and looks up values through getEvent, getEntry and toDisplayGlucose. It sorts the shared readings vector in place, and both this fragment and OverlayPagerAdapter hold that same vector. So the adapter's page order follows the chart's sort, as long as setData runs before the adapter is first asked for pages. I still need to check who constructs this fragment and registers it as the listener, and whether the layout IDs it looks up still exist.

A test should check several things. The dialog style is applied in onCreate. onCreateView inflates both pagers and sets their adapters to item 0. showPage with one reading leaves both arrows gone. Selecting an earlier page shows the right arrow, and hides the left one at page 0. Selecting a later page shows the left arrow, and hides the right one at the last page. The close button dismisses the dialog. A configuration change dismisses it without throwing, even after state has been saved.